The compact notification builder wires its previous, play/pause, next and exit buttons with hard-coded action strings such as "music_action_previous". The same literals are repeated across receivers, listeners and the other notification builder. A typo, or a rename on the service side, would break a button without any compile error. Every sender should use one authoritative name for each playback action, owned by the service.

Right now CompactNotificationBuilder creates four pending intents through getActionIntent, passing the raw strings "music_action_previous", "music_action_play_pause", "music_action_next" and "music_action_stop". MusicPlayService presumably compares incoming intent actions against those same values. Nothing in the compiler ties the two sides together, so a mismatch fails silently: the notification button just stops working. The same literals also appear in ExpandedNotificationBuilder, MediaButtonReceiver, ShakeListener and AudioFocusListener, and NotificationBuilder has an extra key "music_action_data".

I'll give MusicPlayService public constants (ACTION_PREVIOUS, ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_STOP, plus ACTION_START, ACTION_PAUSE_NO_SLIDE and EXTRA_DATA for the other callers), import it here and pass those constants. A separate constants class would also work, but the service already owns dispatch, so keeping the names beside the handling code makes sense. The string values must stay exactly the same. Pending intents built before the change, or anything else outside the code that sends these actions, would break if a value moved. The service's own dispatch switch should probably compare against the constants too; that still needs a look. A test could build each notification and check that every button's intent carries the expected action. A second check should confirm that the constant values equal the old literals.